The agent centre's group-buy list and the sale list go wrong once they hold more than one page of rows. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. The group-buy countdowns also drift onto the wrong rows as holders are recycled during scrolling, and a deal that has already ended shows no "已结束". Users should be able to scroll long lists and retry a failed page, and every row should count down to its own end.

The two app fixes need Robolectric tests, and the test base class shared by the order, agent and product tests cannot set up those scenarios yet. The tests need more rows than one page of ten, so the next load-more has something to bring in, and the connection has to drop for one page and then come back. Today the in-process server holds whatever its Store was seeded with, and the tests have no way to add rows or go offline.

For the rows, I add a helper that takes a Store field name such as "tuans" or "lines" and appends n clones of that list's first row. The i-th clone gets id "9" + i, and a BiConsumer can adjust each clone, for example its title or endtime. Store exposes no adder, so I read the private field by reflection and add to the live list. A tuan clone can then carry a past endtime (the ended case) or one i days ahead (the recycled-countdown case). Clone-and-modify keeps every other field valid without writing fixtures by hand.

For the connection drop, offline() stops the server, and online() starts a fresh TravelServer on the port taken from Constants.BASE_URL, so the app's configured address still reaches it. A restarted server probably starts with a fresh store and loses the added rows, so the test adds them again after online(). The tests should pin down three things. An already-ended row reads "已结束". After a tick, each visible recycled row's date starts with its own day count. After a failed page and reconnecting, the next load-more brings the list to 12 items, and the last one is the tenth copy.